The generated GraphQL adapters, including the one for the launchFenveVelResultsAssistantConversation field, still wrap their nested object adapters through the app's own ScalarAdapters helpers (makeFlagged, and makeNullable for list fields). We want these adapters to compose nested adapters the standard Apollo way instead, so the generated code stops depending on that in-house helper. Parsing and serialising must behave exactly as they do today.

Right now LaunchFenveVelResultsAdapter reads its one field in a loop that runs while selectName returns 0. Each pass builds ScalarAdapters.makeFlagged(FenveVelResultsRefAdapter, false) and calls fromJson on it. After the loop it builds LaunchFenveVelResultsAssistantConversationData, and the !! throws if the field never appeared. toJson writes the field name and serialises through the same wrapper with the same false argument. Apollo's api package already offers an obj extension that takes that boolean, so FenveVelResultsRefAdapter.obj(false) can replace the makeFlagged call one for one. That is better than keeping a helper that only duplicates it. The work is to import com.apollographql.apollo3.api.obj, drop the app.adapters.ScalarAdapters import, and change both the reading and the writing call.

The boolean has to match between fromJson and toJson. The comment above the write call already says this, but it still names makeFlagged and probably needs rewording. The same swap is needed in the sibling adapters. Where makeNullable wraps makeFlagged, as in MoodsV2Adapter, ProgressAdapter and ZalmeNoStoryScreensAdapter, those fields hold lists, so the replacement there is obj(false) followed by list(). Once nothing imports ScalarAdapters, it may be removable, but that still needs a look. A test should round-trip this field through fromJson and toJson and get the same value back. It should also confirm that a response without the field still fails on the !!, and that the read loop still stops at the first unlisted name.